Projectiles whose life has run out can still hit the current target. A spent or inactive slot in the weapon's projectile pool keeps its old position, so a target passing near it takes a phantom hit. Only projectiles that are still alive should be able to register a hit.

In the hit loop, for each projectile slot j, the code reads the target's X, Y and Z position. It then runs a box test: on each axis, target position minus tempPosition plus tempVelocity must lie strictly between -currentTarget.speed and +currentTarget.speed. Nothing in that condition looks at remainingLife[j]. A slot whose life has reached zero still has a leftover position and velocity, so it passes the box test whenever the target drifts into that spot. My reading is that the pool reuses slots and leaves stale data behind, so this is probably where the false hits come from.

I'll put remainingLife[j] > 0 as the first term of the existing condition. It short-circuits the axis checks, and everything inside the branch stays untouched. I could instead skip dead slots at the top of the loop, but the tempPosition and tempVelocity loading may feed other work, so I'd need to look at that first. A test should place a target exactly on a projectile whose remaining life is 0 and expect no hit. A live projectile at the same spot should still hit.